The currency ruler test still asserts that pressing Back after typing on the other ruler stores that ruler's value as the recent conversion's initPoint. That behaviour is no longer something the ruler is meant to guarantee. Stop asserting it, so the test covers only supported behaviour.

Right now the currency test switches to the other ruler through RulerTest.typeOnTheOtherRuler and types "900". It then dispatches a KEYCODE_BACK key event to the ruler and expects ConvertrDAO.getRecentConversion() to hold "900" as initPoint. The same cleanup is happening in RulerTest. There I am dropping the favourite-from-the-other-ruler check, which asserts initPoint "3" and ruler_side "right", and the check that an emptied edtConvertUnit gets "2.5" back. These assertions pin other-ruler and field-restore behaviour that we are probably no longer committing to. I would rather remove them than keep tests that encode unsupported behaviour.

Once the Back-key block is gone, nothing else in this file appears to need android.view.KeyEvent, so the import goes too. The earlier 0.01 convert-unit assertion and the currency-code title checks stay as they are. The typeOnTheOtherRuler helper stays in RulerTest. I still need to check whether any other test calls it; if none does, it is dead code and should be removed.